The course-adjustment todo detail screen no longer builds against the shared adapter code. Its content, "before" and "after" adapters are still fed through setter-style calls for the item and task id, which the adapters no longer seem to accept. It should compile and show the same data as before, including when fields are null.

Right now approvalContentAdapter passes the task id to mContentAdapter with setMTaskId and the file list with setItem. addBeforeContent and addAfterContent feed showOldDetails and showOnDetails to their adapters with setItem. The other screens changing alongside this one all move from setItem, setReadOnly and similar calls to plain property assignment. That suggests the base adapters probably now expose item, mTaskId and readOnly as Kotlin properties, so the old method-style calls no longer resolve from Kotlin. The least disruptive fix is to assign mContentAdapter.mTaskId, mContentAdapter.item, and the item on each of the two schedule adapters directly. Adding setter wrappers back into the adapters would also work, but it would go against the way every other caller is moving.

The behaviour has to stay the same. When fileDetails is null, the adapter still gets null rather than a list, so item and mTaskId need nullable types, and I should check that they have them. The "before" adapter is still added ahead of the "after" one, so the old schedule keeps showing above the new one. The check I need is that the module compiles and that a detail with null fileDetails or null schedule data still renders without crashing.